The dispute data models use PascalCase Kotlin property names such as TxnAmount, MaskedCardNo and DisputeNo. This clashes with Kotlin naming conventions and makes the calling code look inconsistent and noisy. I want these properties to use idiomatic camelCase names in Kotlin. The JSON exchanged with the backend must not change: responses still have to parse into the same values, and requests still have to go out with the same keys. Screens that read these models, including the dispute summary list, should show exactly what they show today.

Right now Dispute is a plain Serializable class with nullable String properties that default to empty strings. Gson fills it from the backend, and since there is no annotation on any field, the Kotlin property names double as the JSON keys. That explains the PascalCase names: they mirror the wire format. toSummaryItemList reads MaskedCardNo, DisputeNo, MerchantName, DisputeStatusExp, DisputeReasonExp, TxnAmount and DisputeChannel into SummaryItem rows, then formats DisputeDate from yyyyMMdd into a Turkish-locale date.

The root of the problem is that the code name and the wire name are the same thing. I can't rename a property without also renaming its JSON key. So I'm splitting them. Each property I rename gets @SerializedName holding the old PascalCase string, and the Kotlin name becomes camelCase. Gson then keeps reading and writing TxnAmount, CardToken, DisputeNo and the others just as before. I'm choosing this over a global Gson FieldNamingPolicy because a global policy would touch every model the shared Gson instance handles, not only the dispute ones. The explicit annotation also keeps each mapping visible right on the field. In this class I'm renaming txnAmount, cardToken, disputeChannel, productName, maskedCardNo, merchantName, maskedCardNoLast8, disputeReason, disputeNo and disputeStatusExp. DisputeDate, DisputeStatus, TxnDate, TxnCurr, DisputeReasonExp and RequestId keep their current names for now, so their JSON keys stay as they are.

Every Kotlin reference has to follow the rename. Inside this class that means toSummaryItemList. The same pattern also applies to the sibling dispute models: CardObjectForDispute, GenerateDisputeRequest, GetDisputeQuestionnaireResponse, GetDisputeReasonsResponse, Transaction and StaticQuestionnaire. Any view model, adapter or data-binding expression that reads dispute.MaskedCardNo or similar must switch to the new names. A missed Kotlin reference fails to compile. A missed binding expression in XML may only surface in the generated binding code, so those layouts still need a look.

One edge case: Dispute is java.io.Serializable, and Java serialization works from field names, not Gson annotations. Renaming the fields changes the serialized form. Passing objects through Intents or Bundles within one app run is fine. Anything persisted in Java-serialized form before the update would probably stop deserializing cleanly, so it's worth confirming that nothing stores these objects that way. Nullability and the empty-string defaults stay as they are, so a missing key still yields "" and an explicit null still yields null.

A test should deserialize a JSON payload with the PascalCase keys and check that the camelCase properties hold those values. It should serialize a Dispute back and check that the original keys come out. It should also check that toSummaryItemList produces the same labels and values, in the same order, as before the rename.